The activity's main content is out of step with the screens and helpers it drives. Its calls into the onboarding intro and questions screens, the payment result screen, the gift sheet, the promotion gate and the message promotion sheet still use old parameter names and meanings. The payment screen shows account details based only on whether the status was "success", not on fresh data. Unsent takes are never scanned once the user is signed in and onboarded. I want this content to be what the activity renders, matching the current screens. The gift and promotion gating and the post-payment refresh should behave correctly.

Right now the content composable in MainActivityContent collects the update state, Session.loggedIn and the onboarding flag. It then chooses between the onboarding intro, the login screen and the onboarding questions, and layers the gift sheet, the payment result and the message promotion on top. Several of its calls name parameters the target composables no longer take. The intro takes onSkip, the questions take onDone and onSkip, PaymentResultScreen takes result and onPrimary, GiftSheet takes viewModel and onSettled, and MessagePromotionSheet takes offer, onAccept and onDismiss. The activity's setContent still builds the older MainContent with a long argument list, and I am switching it to render this content with the activity and the onboarding store. So this file has to line up with the real signatures first.

The renames themselves are mechanical. The intro's skip path becomes onLogin, and it still marks onboarding done in the store and in local state. The questions get onFinish and onLogin, and both do the same marking. The gift sheet gets model and onEntitlementsChanged, which still force-refreshes entitlements. The promotion sheet gets item, onPrimary and onLater, and the survey, detail and call-to-action routing in the primary handler stays as it is.

canShowPromotion needs more care, because its parameters now carry different meanings, not just new names. The promotionSeen flag fills onLibraryOrAccount, which is why I am rewriting its comment. The app content reports true on a resting screen, library or account, the only place the promotion shows. The gift queue being non-empty fills giftSheetBusy, giftDismissed fills captureBusy, and shownThisProcess is false. The name giftDismissed no longer says clearly what the app content reports through it. Renaming that flag is worth a look, but this pass keeps the name. The outer condition stays onboarded and loggedIn with no payment result pending.

The payment flow changes in behaviour. Before, a status other than "success" triggered an entitlement refresh, and the account was passed to the screen only in that case. Now I keep a refreshed flag, keyed on the result so each new return starts false. The launched effect hands the result and that flag to an activity helper, which probably refreshes entitlements and sets the flag once done. The screen gets safeMe only after refreshed.value is true, so it never shows stale plan details. The gift queue is still reloaded after every payment, since a payment may have added a gift. onClose still clears paymentResult and requests the account screen.

Other side effects also move behind activity helpers. The effect keyed on loggedIn and the phone delegates to a helper that takes loggedIn and safeMe. The promotion effect delegates too, passing showPromotion. The inbox effect keeps calling refreshInbox when signed in and onboarded, and it also starts a scan for unsent takes. That scan helper gets the raw State objects for loggedIn and onboarded, not delegated values. That is why I split both into an explicit state plus a `by` delegate, so the helper can read the current values when it runs instead of a snapshot. Plain Booleans would be simpler, but they could go stale if the scan suspends.

Tests should pin down a few things. Skipping the intro and finishing or leaving the questions each persist onboarding exactly once. The promotion appears only on a resting screen, with no pending gift and no payment result. On a payment return the account passed to the screen is null until the refresh completes, then non-null. A second, different payment result resets that flag. The unsent-take scan runs only once both login and onboarding are true. The activity's analytics call is also renamed in the same pass, and that needs compiling against the analytics object.